The pad version of the light-effect (FX) screen no longer builds against the shared parameter base fragment and the effect list bean, which now name their send-queue flag and selection flag differently. The FX screen should compile again and behave as before: the saved effect is preselected, tapping an effect selects only that one, and no queued send fires during initialisation.

Right now `initData` turns off the base fragment's send-queue flag through `needSendQueue`, and the selection logic sets `selected` on items of `lightFXBeanList`. That covers the preselect in the try/catch, which falls back to index 0, and the click listener, which clears every item and then marks the tapped position. The pad fragments are being brought onto the shared classes: the XY fragment now uses `InputXAndYPopup` and the renamed `changeXY` parameters. The base flag is now `isNeedSendQueue` and the bean property is now `isSelected`, so the old names no longer resolve.

I only rename these references and leave the logic alone. Wrapping the new names in aliases or keeping pad-only copies of the base class or bean would defeat the point of sharing them. The existing edge cases stay as they are. `newEffectSymbol` still holds the list position, and the catch still throws if the list is empty. A check should confirm that exactly one item is selected after init and after a tap, and that init does not queue a send. Other pad fragments that use these names probably need the same rename, and I still need to check them.